The share result listener on the play screen implements the social SDK's post listener with unclear single-letter names for its methods and types. It should use readable names that match the SDK's listener, so the share callback is clear and keeps compiling against that API.

Right now ShareListener implements SocializeListeners.SnsPostListener through two methods named a(): an empty start callback and a(g platform, int eCode, m entity). The types g and m are imported from com.umeng.socialize.bean, and their meaning is unclear from the names. The completion body shows "分享成功" when eCode is 200. Its comment says 40000 shows no toast and any other code reports failure. That behaviour stays as it is. Only the signatures change, to onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity), with imports to match.

Both methods carry @Override, so the new names only compile if SnsPostListener probably declares onStart and onComplete with those parameter types. I still need to check that. A thin adapter that keeps the a() names is not an option, because the overrides must match the interface. ActivityPlay uses the same SDK, calling getConfig() and UMSsoHandler.authorizeCallBack, so the naming there should match. A test should confirm that code 200 toasts success, 40000 shows nothing, and other codes show the failure toast.